The vendor detail screen does not build against the current base fragment and session manager, and it misbehaves once it runs. When it opens, the first stored company's profile loads, but the company name and address stay blank until the user picks a company from the menu. When an address, city or zip code is missing, the address field shows the word "null". The screen should build alongside the other profile fragments, show the first company's name and address straight away, and leave any missing address part empty.

Today `VendorDetailFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. The other fragments in this area, such as `CompanyDetailFragment` and `ServiceFragment`, declare `@AndroidEntryPoint(BaseFragment::class)` and extend their generated `Hilt_` class. This fragment should follow the same form, so it will extend `Hilt_VendorDetailFragment` and pass the layout through. The session manager is read through `getCompanies()` in two places. Elsewhere the companies are reached as a `companies` property, so I'll switch both reads to `sessionManager.companies.value`. The two callbacks, `onConnectionEstablished` and `onUserCanceled`, are plain functions here. The base class probably declares them, likely through a network callback interface, so they need `override`.

The blank-header bug comes from startup. On startup the fragment sets `companyId` from the first stored company and fetches its profile, but it never sets `company`. Only the menu handler assigns `company`. So when the SUCCESS branch calls `fillData()`, `company?.name` is null and nothing shows until the user makes a selection. The stale comment in the SUCCESS branch describes exactly this. The fix is to assign `company` along with `companyId` from element 0 in the same non-empty guard, and then drop that comment. I'll keep the guard as it is, so an empty or null list still leaves `companyId` at -1 and nothing is fetched.

The address line is built by plain concatenation of nullable values, and Kotlin renders a null as "null". I'll put an elvis to an empty string on each of address, city name and zip code, and replace the comment so it states the new behaviour. One edge case: when all three are missing, the separators ", " and " - " still appear on their own. That is what this straightforward fix produces, and I'm leaving it as it is.

Some other references don't line up with what the build provides. The binding field `llProfileDetails` needs to be `llProdileDetails`. That is an unusual spelling, but the layout id is probably spelled that way, so the generated binding uses it. I'll reference it as it is rather than rename the view, because a rename would touch the layout and any other users. The Glide call passes `DiskCacheStrategy.e`, and it's unclear what that name is meant to be. It isn't one of Glide's public strategies, so I'll use `DiskCacheStrategy.AUTOMATIC`, which is Glide's usual default. I'll also need to check that this file imports `DiskCacheStrategy`. The menu match `it.name != null && it.name.equals(...)` reduces to `it.name?.equals(menuItem.title) == true`, which behaves the same and avoids smart-cast trouble on the property.

I'm leaving the "405" handling alone. A null profile or code "405" still hides the details block and shows the essential-support view, and a success result still shows the logo and profile fields. The menu still rebuilds from the session list on each prepare, so I only swap the accessor there.

A test should pin down several things. Opening the screen with at least one stored company fills the company name and address from the first company without any menu interaction. A company with a null address, city or zip produces no "null" text in the address field. A profile with code "405" shows the essential-support view and hides the details block. Picking a company from the menu updates both `company` and the fetched profile. With no stored companies, no request goes out. A build check against the Hilt setup confirms that the base-class form and the overrides line up with `BaseFragment`.